The adapter code is full of explicit casts that the compiler and lint already flag as redundant. The main case is `findViewById` results cast to `TextView` or `ImageView`. These casts make the view-holder setup noisy and drown out real warnings. They should go, and behaviour must stay exactly the same.

`NewsViewHolder` looks up `titleView`, `descriptionView`, `dateView` and `imageView` with `itemView.findViewById` and casts each result to `TextView` or `ImageView`. Those casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts add nothing. The same pattern runs through the other adapters. `MediaRowAdapter` also has `(Parcelable)` and `(View)` casts that lint probably marks redundant. There the matching `android.os.Parcelable` import has to go as well, or it turns into an unused import.

I'm simply dropping the casts and not moving to view binding or a base holder helper, because the goal is a warning cleanup with no structural change. One edge case is inference. It only works where the target type is concrete. Assigning directly to typed fields or locals, as every site here does, is fine. The runtime type check just moves from the explicit cast to the inferred one, so there is no new failure mode. The compiler verifies all of this, so there is nothing new to test. Existing UI tests that inflate these rows should pass unchanged.